The cart quantity click handlers are hard to read because of their local names. The listener parameter is `p1`, the cart cursor is `ll`, and the new quantity and new line total are called `nMonths` and `nRate`. Nothing here involves months, so the names mislead anyone checking the pricing arithmetic. The checkout increment handler and its sibling handlers should use names that say what each value is. Behaviour, the database calls and the explanatory comments' worked examples must stay exactly as they are.

In the checkout increment listener, `onClick` reads the title, product id and rate text from the holder. It parses the rate with `Integer.parseInt` and fetches the cart row through `AppPreferences.database.getCartProduct`. If the cursor is null or empty, it closes the cursor if there is one and does nothing else. Otherwise it reads `prd_quantity` and `product_rate`, closes the cursor, and computes the quantity plus one and that quantity times the stored rate. It writes both through `updateQuantity` and `updateCartProduct`, updates `quantityText`, shows the toast and reloads `CheckoutFragment`. The logic is fine. The trouble is that `nMonths` and `nRate` suggest a subscription calculation, and `ll` and `p1` say nothing.

I'm doing a pure rename. `p1` becomes `view`, `ll` becomes `cursor`, `nMonths` becomes `newQuantity` and `nRate` becomes `newTotal`. The inline comment's example changes its wording to match while keeping its numbers: rate 50 and quantity 2 give 3 and 150. I'm tempted to also drop the redundant second `moveToFirst()` and the doubled `notifyDataSetChanged()`, or to guard `getColumnIndex` returning -1. I'm leaving those out so the change stays behaviour-neutral and easy to review. They can be a separate change.

The same pattern with the same misleading names is in the checkout decrement listener and the product increment and decrement listeners. I'm renaming them identically so the four handlers read alike, and updating their comment examples too. Since nothing functional moves, the useful tests are the ones that should already pass. An increment on an existing row should store quantity plus one and stored rate times the new quantity. A product with no cart row should leave the database untouched.